The SWA confirm list builds its scanned and manual container rows using parameter names that don't match the row composables' shared, descriptive API. Those names are containerTypeName, reasonforOverride, containerId, containerItemSubdescription, showBottomDivider, showRemoveButton and onRemoveRecord. Every call site, including this site-grouped list, should use the same names so the rows read consistently and the code keeps compiling as those components settle on that API.

In this list, each record is dispatched by its ItemType. MANUAL builds a SWAManualInputContainerListItem and passes containerType, entryReason, hasLine, editMode and onItemRemoveClicked. SCANNED builds a SwaScannedContainerListItem and passes id, containerType, editMode, hasLine and onItemRemoveClicked. The row composables are moving to a single vocabulary, and the VM list-item wrappers are being updated to it as well. So these calls need the same renames. For the manual row that means containerTypeName, reasonforOverride, showBottomDivider, showRemoveButton and onRemoveRecord. For the scanned row it means containerId, containerItemSubdescription, showRemoveButton, showBottomDivider and onRemoveRecord. I'm keeping the odd casing of reasonforOverride because that is the name the composable uses. I'm not adding adapters or defaulted old names. A clean rename keeps one API, and named arguments make any leftover mismatch a compile error instead of a silent change in behaviour.

The values stay exactly the same. The divider still shows only when i < recordSize.value - 1, so the last row has none. The remove action is still remembered on onItemRemoveClicked and item and wrapped in ManualRecordRemoveAction or ScannedRecordRemoveAction. A missing id still falls back to "". The rename needs checking against the composables' actual signatures. A test should confirm that the last row has no divider, that remove buttons appear only in edit mode, and that tapping remove reports the right record.